The widget container keeps two lookup maps with names that say nothing about their keys. `mWidgets` is keyed by a widget's persistent ID string. `mWidgetsMap` is keyed by the integer app widget ID. Because both are `Map<…, WidgetData>`, a reader has to check the generic types to know which map to use. That invites mixing up the two kinds of ID, which the code already juggles. The container should name each map after its key, with no change in behaviour. Its public methods keep their signatures. This matches a wider cleanup of ID naming in the widget code.

Right now the class holds `mWidgetsList`, a `Map<String, WidgetData>` named `mWidgets`, and a `Map<Integer, WidgetData>` named `mWidgetsMap`. `loadWidgetsList` fills the string map from `getPersistentId()`. `getSize` and `getWidget(String)` read from it. `getWidget(int)` reads the integer map, which gets entries only through `updateWidgetMap`. That method looks up the widget by persistent ID, stores it under the app widget ID, and calls `setWidgetId`. `reloadWidgetsList` clears all three collections. The problem is only legibility. "mWidgets" versus "mWidgetsMap" hides the fact that one is keyed by persistent ID and the other by app widget ID. Those two kinds of ID are exactly what people confuse elsewhere, for example a local named `widget_id` that actually holds a persistent ID.

I'm renaming the fields to `mWidgetsByPersistentId` and `mWidgetsById`, so each name states its key. I'm keeping the public methods as they are, including `getWidget` overloaded on `String` versus `int` and the name `updateWidgetMap`. Renaming those would spread into callers for little gain, and the overloads already separate by key type. While I'm here, `getWidgets` can return the `new ArrayList` copy directly instead of going through a temporary. It still returns a copy, so callers still cannot change the cached list.

There is no behavioural edge case to handle. The null guard in `getWidget(String)`, ignoring unknown persistent IDs in `updateWidgetMap`, and the clearing order in `reloadWidgetsList` all stay the same. The fields are private, so nothing outside the class needs updating for this file, though I should still grep for reflective or test access to the old names. Existing tests should pass unchanged. A useful one pins down that after `updateWidgetMap(id, pid)`, `getWidget(id)` and `getWidget(pid)` return the same object. It should also check that an unknown persistent ID adds nothing, and that a reload empties the ID map until `updateWidgetMap` runs again.